In the biometrics confirmation dialog, tapping the confirm button only reports authentication success to the login screen and never stores anything. Confirming should save the user's credentials for biometric login, so the choice actually takes effect. Cancel should still just close the dialog.

Right now onViewCreated wires two views called y and z. These names are unclear, and they don't match what the dialog's binding exposes, which is cancelView and yesView. Tapping y dismisses the dialog. Tapping z calls viewModel.onAuthenticationSuccess() and then dismisses. Nothing on the yes path persists credentials, which is the missing behaviour. I'll bind to cancelView and yesView. On yes, I'll call viewModel.saveBiometricCredentials(requireContext()) before dismiss(). requireContext() is fine inside a click listener set up in onViewCreated, because the fragment is attached while its view exists. Because viewModel comes from sharedViewModel, the save goes to the same activity-scoped LoginViewModel the login screen uses. I still need to confirm that saveBiometricCredentials exists on LoginViewModel with a Context parameter. The KDoc that mentions onAuthenticationSuccess probably needs a look, since the yes path no longer calls it.

I'm also dropping private from viewModel and callback, probably so callers or tests can reach them. Making them public widens the fragment's surface, so it's worth checking who actually needs that access. A test should cover two cases. Tapping yesView calls saveBiometricCredentials once and then dismisses. Tapping cancelView dismisses without saving anything.